The grid spacing decorations measure each item with measure specs built from a bare 0 as the mode. The comments say the intent is an unspecified measurement, but the code doesn't say so. Make the intent explicit so readers and reviewers don't have to know that 0 happens to mean UNSPECIFIED. Behaviour must stay the same.

In GridEdgeSpacingDecoration the item view is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. From the measured width we get the per-column gap: availableWidth minus measured width times spanCount, divided by spanCount. The comment above that call already says UNSPECIFIED specs give the natural width. The second argument is a mode, though, and a literal 0 only works because that is UNSPECIFIED's value. Readers have to know that, and a wrong constant would be easy to slip in.

I'll swap the literal for View.MeasureSpec.UNSPECIFIED in both specs. Since the value is identical, the measured width, itemGapPx and the rect offsets don't change. GridSpacingDecoration makes the same measure call, so it gets the same edit to keep the two consistent. Because nothing changes at runtime, there's no new behaviour to test. Existing gap calculations, such as the commented 1000-width, 300-item, 3-span case giving 33, should keep passing as-is.